Several FileManager helpers give wrong results on ordinary inputs. A directory path with a trailing slash clips entry names. A dot in a directory name, or in an earlier file's name, leaks into a later file's extension. An unreadable directory makes listing or deletion throw. Creating a file by a bare or backslash-separated name fails. These helpers should work on such everyday paths.

In viewDir, relPath starts at the index of dirName plus its length plus one. When dirName already ends in a slash, that extra one eats the first letter of each entry, so "zdir" comes back as "dir". Measuring from the folder's own path fixes this, and probably works because File drops the trailing separator. In getFiles, path keeps gaining every file name and never resets, and the extension is taken from its last dot. So a Makefile inside "x.d" gets ".d/Makefile" as its extension, not "1". I will take the extension from the file's own name instead.

While I am in this code, getFiles should return an empty list when listFiles returns null, and deleteDir should return false when list() gives null. createFile and its sibling find the parent by searching for "/", which throws when there is none. Asking File for the absolute parent handles bare names and platform separators. The tests should pin the trailing-slash relPath, the extensionless file in a dotted directory, and empty arrays through Unix2IBM and IBM2Unix. For those two, I still need to check that they cope with an empty input.